In the course evaluation page, the two guards that keep a background job from being scheduled twice are named `wipeRepeat1` and `wipeRepeat2`. A reader has to trace each use to learn that one guards loading the evaluation and the other guards submitting it. I want them named for what they guard, so the page is easier to read and a later edit doesn't pair a job with the wrong guard. Behaviour must not change.

The page holds two `WorkerTaskWipeRepeat` fields. The first is used in the branch taken when `courseEstimate` is null. It shows the loading view, fetches the evaluation through `courseEstimateManager.get(customActivity)`, sends message 0 to the handler, and then calls `done()`. The second guards the submit path. It calls `courseEstimateManager.submit(courseEstimate)`, sends message 1 or 2, and then calls `done()`. The numeric suffixes say nothing about this. Inside each worker's `run()` the task calls `done()` on the same field that scheduled it, and that pairing is easy to get wrong when the names are interchangeable.

I'm renaming them to `loadWipeRepeat` and `submitWipeRepeat`. Each name matches the operation the field guards, and the fields keep separate instances. Merging them into one guard looks tidier, but it would change behaviour: load and submit could then block each other. Keeping two instances preserves the current independence. I'm not touching the handler's message numbers or the comments around them.

Each field has a schedule site and a matching `done()` call, and all four references have to be updated together. The two fields are package-private, so some other class in the package could reference them. Nothing else is meant to change, but I still need to search for outside uses, though probably there are none. No new test is needed beyond compiling and checking that load and submit still run and report the same messages as before.